The parameter of Draw.iconIndexOf is called "level", yet it takes an item id and maps it to an icon index. The doc comment describes item id ranges, not levels. Callers are misled about what to pass, so the parameter should be named for what it actually holds.

The method maps an id to an icon index in three ranges. Values below 9 become value * 2 / 3. Values below 20 use the shop sets starting at 14, with tiers reversed. Everything else uses the 27-based layout of five items per tier and 15 per slot. The doc comment talks about item slots, tiers and the shop sets 14 to 16 and 17 to 19. Nothing in it is a level. The name "level" is simply wrong, and a reader could reasonably pass a character level.

I am only renaming the parameter to itemId and every use of it. The arithmetic and bounds stay exactly as they are, so behaviour cannot change. Java parameter names are not part of the signature, so callers compile unchanged. I still want to check them for variables named level that actually carry item ids, and rename those to match. A test could pin down a few known mappings, for example id 0 to 0 and id 14 to 8, so that later edits keep the values.